The tour planner screen no longer builds. The shared map/list base screen, the map configuration type, the track recorder's mode and state types, the category tree type and the navigation feature check have all been reshaped, and the track recorder screen has already been moved over to them. The planner still points at the old types and calls, so the app fails to compile. The planner needs to follow the same APIs without changing what it does. Planning a tour and then navigating, or using the plan as a template, must behave exactly as before.

The tour planner fragment extends the old list/map base fragment and overrides its map-config and nav-controller hooks. It builds its list and map nav items and its FAB switch from that base's nested types. It also reads the recorder's state through a TrackRecorderController compared against RecorderStatus.State.STOPPED. It picks a TrackRecorderConfig.Mode before opening the recorder, asks CategoryRepository.TreeType for the tour category tree, and checks NavigationFeature.isEnabled in several places: the start-tracking button label, the mode choice, and the login path in startTracking. All of these types and calls have been renamed or moved. The recorder fragment already extends MapNavigationFragment, uses RecorderTemplates.RecorderMode, and calls NavigationFeature.isNavigationEnabled. Right now the planner is simply out of step.

I'll move every reference to its new home rather than add compatibility aliases. Typealiases or a thin wrapper around the old names would keep two vocabularies alive for the same concepts. The recorder fragment has already committed to the new names, so the planner should match it. The base class becomes MapNavigationFragment, and NavItem, NavItemController and FabNavItem come from it. createMapConfig returns SpeedDialOptions but keeps calling super and newBuilder. The mode values become RecorderTemplates.RecorderMode.NAVIGATION and TEMPLATE. The recorder state is read with TrackRecorderSettings(requireContext()).getRecorderState() and compared against TrackRecorder.RecorderState.STOPPED. The category tree comes from CategoryTreeType.CategoryTreeTypeValues.fromOoiType(OoiType.TOUR).

The riskiest part is opening the recorder. The factory is now newInstanceWithArgs, and its named parameters are isArchivedTemplate and tryStartDirectly where they used to be discardPlan and autoStart. I'll pass discardPlan as isArchivedTemplate and true as tryStartDirectly. The new names don't obviously say the same thing as the old ones, so I still need to read the factory and confirm that isArchivedTemplate really is the "discard the plan" flag. Otherwise a NAVIGATION_DISCARD or USE_AS_TEMPLATE_DISCARD action could quietly keep the plan or auto-start wrongly. Since these are named arguments, a mismatch fails at compile time rather than silently swapping meanings, which helps.

A few edge cases matter here. The mode choice still needs both the feature enabled and an action of NAVIGATION or NAVIGATION_DISCARD; anything else falls back to TEMPLATE. The recorder's factory independently downgrades NAVIGATION to TEMPLATE when the feature is off. Both checks must use the same isNavigationEnabled predicate so they can't disagree. trackRecorderActive must stay true for any state other than STOPPED, because it decides whether the current location seeds a fresh empty plan. I also need to check that the planner's createNavController override still matches a hook on MapNavigationFragment. The recorder overrides createNavItemController, and a wrong name would either fail to compile or leave the FAB switch unwired.

Beyond this file, the other callers of the old names need the same treatment, and some of those moves are probably already happening elsewhere. Before building, I'll grep for any leftover ListMapFragment, TrackRecorderConfig, RecorderStatus, CategoryRepository.TreeType or NavigationFeature.isEnabled references.

A test should check several cases. With the feature on, a NAVIGATION action opens the recorder in NAVIGATION mode, and with it off the recorder gets TEMPLATE. The discard actions pass the flag through and the others don't. The recorder is asked to start directly. The category picker receives the tour tree type. The current location is used as the start only for an empty, fresh plan when the recorder is not STOPPED. The start button shows the navigation label only when the feature is enabled.